On the analog clock customization screen, the background sheet has a date-format control, but it never shows up and tapping its area does nothing. Users who reach an analog clock, including through the Always-On Display tab, cannot choose how the date appears on the face. Picking a format in that sheet should update the preview clock right away. Applying the design as an AOD clock should save the last format picked, so the shown date matches the user's choice. This path also needs a test, so that the control does not quietly break again.

Today AnalogCustomizationFragment wires only colorButton and imageButton in the background sheet. Its gradientView stays hidden with no listener, so the format options never open. The sheet's layout is shared with other screens, where that control should stay hidden. So I want to make it visible and give it a click listener inside this fragment, in the same place the other two buttons get theirs. Changing the shared layout would expose the control everywhere. I'm using AnalogCustomizationClickListener with index 0, in the same style as the neighbouring listeners. I still need to check that its first branch opens the format chooser and that the format buttons write mydateFormat on myclockView.

The test helper openAnalogClock only reaches the analog editor from Home's first menu card. The saving I care about happens on the AOD apply, so the helper needs a second route. That route selects the aodnav item in the home bottom navigation and settles. It then clicks the first row of the AlwaysOnFragment's itemList inside home.aodFragment and waits for mutualListFragment. From there the helper picks the first clock, as before. I'm adding this as an aod flag that defaults to false, so existing callers keep the Home route unchanged.

The test grants POST_NOTIFICATIONS up front, probably because the AOD apply asks for it and a prompt would stall the flow. It opens the sheet through backgroundLayout and settles, then clicks the control found by R.id.grdirentview. It picks format2 and expects "Day, DD MM", then picks format5 and expects "DD YYYY". Picking twice shows the preview follows every pick and that the last one wins. After applyAnalog, it polls the LiveClockAPPdb preferences until dateFormat reads "DD YYYY". Polling is needed because the save may happen asynchronously.

Alongside this, a few unrelated wirings get fixed. The wifi-settings text in the no-internet dialog moves to ClickDispatcher with index 2; I still need to confirm what that branch does before relying on it. In DigitalClockCustomizationFragment, the back arrow (backgroundImage) gets a DigitalFragmentClickListener with index 0.